On a TV box, the login screen can get stuck on the update step and never reach activation. When the update server cannot be reached, or the update download fails (for example because the storage is full), or the storage permission is refused for good, the screen keeps showing the update area and no login follows. The permission dialog can also hang when Android wants a rationale. The wanted behaviour: any failure in the update path drops the update and goes on to the normal activation, so the app always starts.

Today the update-check callback's onError is empty, so a failed check leaves updateLayout visible and nothing ever calls scheduleLogin. The download listener's error only calls super, which has the same dead end. A denied storage permission calls checkUpdate again. When the denial is permanent, that repeats the request forever. onPermissionRationaleShouldBeShown does nothing, so Dexter never finishes the request. The check task itself also swallows the fallback URL's exception and returns "" on failure, so an unreachable server looks like "no update". I'm changing that task to rethrow and return null, so the error reaches onError.

The fix in each failure branch is to hide updateLayout and call scheduleLogin(0). For the permission, I'll keep asking again on a plain denial but skip the update when response.isPermanentlyDenied(). The rationale callback should call token.continuePermissionRequest(). I could move retries into checkUpdate, but the failure points are separate callbacks, so handling each one where it happens is simplest.

Edge cases: scheduleLogin may now be reached more than once, for instance after an error and again from another path. So it calls cancelRetry() before creating a new Timer, to avoid two retry timers. The clock has a similar problem. startClock reschedules itself, so stopClock must null clockTimer and startClock must stop any existing timer first. The posted runnable should bail out when clockTimer is null, so a paused activity stops ticking. Tests should pin down three things: a full disk leads to the activation request with no installer started; a permission denied for good skips the update and activates; an unreachable server reports an error that starts with the connection failure.